Room customer types in the booking flow no longer compile once the bed type is generated by Parcelize. Their hand-written parcel constructor still reaches for a `CREATOR` the bed type no longer exposes to Kotlin. Restoring the round trip matters because losing or misaligning the beds would break booking screens after process death or navigation.

`BookingRoomCustType`'s parcel constructor reads an int once as the loop's upper bound. It then calls `BookingBedCustType.CREATOR.createFromParcel` that many times, so a count of 0 gives an empty list. The bed type is probably `@Parcelize` now, and the Kotlin plugin does not let Kotlin code reference its generated `CREATOR`. The same pattern shows up for `SAvailabilitySummary`, `RequestForm`, `OpenTable` and others. I don't want to give the bed type a manual companion `CREATOR` again, because that undoes the point of generating it. Turning `BookingRoomCustType` itself into `@Parcelize` is a bigger change. Kotlin's `parcelableCreator<BookingBedCustType>()` returns that generated creator, so the read stays byte-for-byte the same and I can change one call.

The write side still needs a look. If it writes each bed with `writeToParcel`, which matches a bare `createFromParcel`, the layout holds. If it uses `writeParcelable`, a class name would precede each bed and everything after would be misaligned. A test should round-trip a room with zero, one and several beds. It should also check the boolean read right after the list.